When a search goes to the Meetings tab and the server answers the meeting request with a count and a date stamp but no list of meetings, the app crashes instead of showing an empty result. Users who search for something with no matching meetings should just see nothing listed, and the app should stay open. The search suite should also cover this case, so that a meetings reply with no list can never end the app again without a test failing.

The search tests already cover an empty general search: the test stubs "v26/search/get_all.html" with an empty list and checks that the results list appears with no "Tencent" in it. Nothing covers the meetings path, where the app sends "v8/roadshow/get_meeting.html" with the keyword. A reply such as {"count":0,"date_stamp":...}, with no "list" key, probably reaches code that reads the list without checking for null. That throws on the main thread and ends the app. Whether the null check belongs in the adapter or in the response model still needs a look in that code.

The test should check what a user would see, which is whether the app dies. The failure could surface as an exception inside the tap, or later when a posted callback runs under JobWait.settle. So I swap the current thread's uncaught exception handler for one that collects throwables into a list, and I put the old handler back in a finally block so later tests are not affected. I compare crashes.toString() against "[]" so that any failure message names the real exception. I prefer this to asserting on a particular view, because the empty-list screen may differ from the one for general search.

The test also asserts that the meeting request carries "keyword=zzzz". That proves the tap really triggered the meetings request, so a pass cannot come from the request never being sent. I still stub get_all with an empty list so the first search settles normally. The only new imports are assertTrue, ArrayList and List.